GameCore does not build against the real libGDX and org.json libraries. It calls them through short names that make no sense, such as Gdx.b.b(), response.json.c(...) and lifecycle methods called a() and e(). None of these exist in the public APIs. As a result the app cannot be compiled or run as a normal libGDX game, and nobody can tell what each call does. The class should use the standard library names so it compiles and its lifecycle hooks are actually called. Behaviour must stay the same: layout sizing, the remote-config handling and screen switching.

GameCore implements ApplicationListener, but its overrides are named a(), b(), c(), d() and e(). Against the real interface these names match nothing, so the @Override annotations fail. Even if they compiled, the framework would never call them. Judging by their bodies, a() builds Prefs, the layout, the splash screen and the ad manager, so it is create(). b() forwards the frame delta to the current screen, so it is render(). c() pauses the current screen, so it is pause(). d() reshows the splash or load screen, so it is resume(). e() hides the screen and releases resources, so it is dispose(). I want to give these their real names and leave their bodies alone.

The framework calls follow the same pattern. Gdx.b is clearly the graphics module. b() and c() are width and height, used in the aspect-ratio test and passed to resize. f() is the delta time. g() and h() feed the pixels-per-inch values. Gdx.d.a(true) sits where back-key capture belongs, so it becomes Gdx.input.setCatchBackKey(true). On the JSON side, c(key) is used for integer settings, so it maps to getInt, and e("fairy_config") returns a nested object, so it maps to getJSONObject, typed as JSONObject.

The two fields need real types as well. gdxHelper becomes AssetManager. The field named inputProcessor is actually a texture-loader parameter, so its type becomes TextureLoader.TextureParameter. The name is misleading, but renaming it would spread into other files and is not needed to fix the build, so I keep the field names. I also considered a thin set of adapter classes under the short names, which would leave this file untouched. I rejected that: it would hide the real API behind a second layer and would have to be kept in step with every library upgrade.

The control flow in the config callback must not change. If banner_cover cannot be read, getInt throws and the method returns early, so fairy_config and the prize values are skipped, which is what the comment describes. Inside the later blocks the setters still run in order, and a missing key stops only the rest of that block. In the layout code, width divided by height times 1f still produces a float ratio. The 0.49 threshold and the 750 and 1336 anchors stay as they are.

This file cannot be fixed alone. The same short names are used throughout the screens, so GameScreen, DailyChallengeScreen and DailyBonusScreen switch to the real names too. Their fields become Button, Label, ParticleEffectPool and ShapeRenderer, ClickListener.clicked replaces b(), and JSONObject.put and JSONArray.put replace a() and d(). Other files probably need the same treatment, and I still need to check every remaining reference across the project so the whole tree compiles.

For tests, the first check is that the project compiles against stock libGDX and org.json. Beyond that, I want to confirm that create, render, pause, resume and dispose are actually invoked by the backend. On a 1080x2340 screen, virtualWidth should be 750 and virtualHeight about 1625. On 1080x1920, virtualHeight should be 1336 and virtualWidth about 751.5. A config response that lacks banner_cover should leave the GameSettings values untouched. A response whose fairy_config is missing a key should still apply the prize values.